After a successful account upgrade on the family upsell screen, the account refresh often never finishes. The screen moves to the main screen and closes right away, and closing it cancels the refresh that was just started. The app can then show stale account details after the upgrade. The refresh should be allowed to run to completion even though the screen goes away.

Today onAccountUpgraded clears loading and starts accountRepository.refreshAccount(). It adds that subscription to the shared disposables CompositeDisposable. It then launches MainActivity with CLEAR_TASK and NEW_TASK flags and calls finish(). Finishing leads to onDestroy, which hands disposables to its g call, probably disposing everything in it. That cuts off the refresh almost as soon as it starts, so the "Refreshed Account info" log and the refreshed state may never happen. The fix is to subscribe to refreshAccount without adding it to disposables, so tearing down this screen no longer cancels it. I keep the upgrade subscription and the password-check subscription added by the view binding in disposables. Those run while the screen is alive and should still stop with it.

I am not delaying finish() until the refresh completes, because the screen is meant to hand off to MainActivity at once. The class comment and the comment on the disposables field both say the refresh goes through disposables, so I will reword them to exclude it. One thing still needs a look: the refresh's error handler calls showErrorWithListener, whose dialog listener calls finish(), on an activity that may already be destroyed by then. A test should check that destroying the activity after onAccountUpgraded does not dispose the refresh, and that the upgrade subscription is still disposed.